Log-level checks and log calls across the SSO agent compare against bare numbers, for example "level != 0" in the session login and logout paths and "(byte) 7" or "(byte) 1" elsewhere. The intent is hard to read and easy to get wrong. Every such check should use the named logging levels and categories, so it is clear which level is meant.

In TmaxSSOSession, three places decide whether to write a login or logout record. Each one compares EAMAgentConf.level with a literal 0, meaning "logging is off". The single-login path, the token login path and the logout path all do this. The level is probably set through Logger.toLevel, as SSOAPIConf does, so it already uses the Logger scale. A bare 0 hides that link, and a reader has to know that 0 means OFF. I am replacing the literal with Logger.OFF. That keeps the check the same as long as Logger.OFF is 0, which I still need to confirm in Logger. I am not changing the conditions themselves. The logout check still has no null guard on EAMFilter.logger, and I leave it as it is.

The same clean-up is going into the other classes that call logger.log with byte literals. There, 7 becomes DEBUG, 1 becomes FATAL, 3 becomes WARN, the category 4 becomes RUNTIME, and a default level of 5 becomes INFO. Behaviour should not change. A test should pin down that logging stays on or off at the same configured levels as before.